The path segment class for a relative elliptic arc is still called `ap4`. That opaque name tells a reader of the icon-building code nothing about what the node draws. Give it a descriptive name, use that name at every call site, and keep each icon's drawn output exactly the same.

In SharedUtils the head shape is built from a move to (9, 8), a relative line of −4, and two `ap4` nodes. Each arc has radius 4, theta 0, and large-arc and sweep both true. One moves +8 in x and the other −8, which together close a circle. The class comment says it mirrors Compose's PathNode.RelativeArcTo: an elliptic arc to a point relative to the current one, which kz2 converts. So the code is right, but `ap4` hides its purpose. The same pattern of two relative arcs drawing a dot appears in StatusContent and in FeedComponentsKt.

I'm renaming the class itself rather than adding a wrapper or a comment at each site. That way every site reads clearly with no extra indirection. The arguments and the `super(3)` tag stay as they are, so rendering should not change. Every constructor use has to be updated in the same pass, including the two StatusContent files, their comments that list pending names, and FeedComponentsKt. A check should confirm that each icon still builds the same segments with the same arc values.